The recording tests on the translate screen never check that confirming the permission explanation actually asks the system for microphone access. The main test grants the permission before the user confirms, which hides that step. I want one test that follows the real user path: explanation, confirmation, a microphone request, nothing recorded while the request is pending, then a recording once access is granted.

Right now the main recording test taps the mic icon, checks the "权限说明" dialog, calls grant() and only then taps the confirm button. Because the permission is already held by that point, the test never shows that the confirm button triggers a RECORD_AUDIO request. If that request were dropped, the test would still pass. The separate refusedPermissionRecordsNothing test covers the no-grant case. Its last check, that HuaweiAsrOnlineLauncher.heard is still "你好", only says something about the stub and not about what the user sees.

I'll merge the two into one test that follows the real order of events. Tap the icon, confirm the dialog, and assert through shadowOf(act).lastRequestedPermission that the first requested permission is RECORD_AUDIO. Then assert that tvHumInfo is still empty, because nothing is recorded before access is granted. After that, call grant(), tap the icon again, and expect "你好". That last step pins down that a held permission leads to recording on the next tap, with no second confirm. The refusal test goes away because its useful check is now part of this test. I'm also collapsing the org.junit.Assert imports to a wildcard, to match BuyTest and MeTest.